The password helpers give no dependable round trip. A wrong password passed to the hex decrypt helpers crashes instead of returning a clear "failed" result. The mode-based cipher cannot decrypt its own output, especially for non-ASCII text such as a plate like 川A12345. Both helpers should derive the same key from a password on every runtime, including the Robolectric tests, and the foundation test should cover this.

Today AesEcbHelper builds its key with KeyGenerator fed by a "SHA1PRNG" SecureRandom from the "SUN" provider seeded with the password. That provider probably is not there on every runtime. AesModeCipher seeds a plain new SecureRandom, whose output from the same seed is not dependable across runtimes. When decryptBytes fails it returns null, and decryptHex and decryptHexWithKey then call new String(null) and throw. The mode cipher also damages its bytes: it makes a String from the raw ciphertext before Base64 encoding, and decrypt turns the decoded Base64 back into a String and then calls getBytes(). I will compute the key directly: the first bytes of SHA-1 of SHA-1 of the password, in both classes. For AesEcbHelper this is meant to give the same key the SHA1PRNG generator gave. I will Base64-encode the raw bytes, decode them back to bytes, and return null from the hex decrypt helpers on failure.

The existing samePasswordEncryptsToTheSameText test is the place to pin this down. It should assert that decrypting with a wrong password gives null rather than throwing. It should also set a key on AesModeCipher and round-trip "川A12345 secret123", so multi-byte characters are covered. AesModeCipher's encrypt and decrypt declare checked exceptions, so the test method must declare throws Exception.